List rows reuse their views. A row bound with a rating outside 1 to 5 keeps the star drawable from whatever row used that view before. Picture loading also misbehaves: a failed load never shows the default recipe picture. A slow load started for an earlier row can also finish late and overwrite the picture of the row now on screen. Each row should show only its own data. An out-of-range rating shows no stars, and a failed picture shows the default image. The same holds in the other list view holders.

In `CommonViewHolder`, the star setter switches on `Integer.valueOf(starnum)` and handles only cases 1 through 5. Any other number falls through without touching the `TextView`, so a recycled row keeps the previous row's stars; the comment already admits this. The fix is a `default` branch that clears the compound drawables with all nulls. A null `starnum` still changes nothing, and non-numeric text still throws `NumberFormatException`. I only update the comment to say that numbers outside 1 to 5 show no stars.

The picture loader passes a `SimpleTarget<GlideDrawable>` to Glide. Such a target is not tied to the `ImageView`. When the holder is rebound, Glide does not cancel the old request, so a late result can land on the wrong row. Also, `SimpleTarget` does nothing on failure, so the `.error(R.drawable.more_recipe_default)` setting never reaches the view. I switch to `ViewTarget<ImageView, GlideDrawable>(imgView)`. Glide then tracks the request on the view itself and clears the old one when a new load starts for it. I keep the custom `onResourceReady`, which only replaces the image when the drawable is non-null. I also override `onLoadFailed` to put `errorDrawable` on the view.

I could pass the view straight to `into(imgView)`, but that would drop the null check the existing callback carries. Subclassing `ViewTarget` keeps that check and still binds the request to the view. The `SimpleTarget` import goes. I need `android.graphics.drawable.Drawable` imported if it is not already. `HomeRecipeViewHolder` and `RecipeListViewHolder` get the same treatment. There, a null url also clears Glide and sets the default image. This file's null-url path still needs a look for the same gap.

A test should rebind a holder that already shows loaded pictures and stars to data with no image and an out-of-range rating. It should then assert the default drawable and no compound drawables.